When a file is copied into the local repository and opening the destination fails, or reading or writing throws partway through, the source and destination streams are left open. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't leak file handles.

Right now the copy branch opens a FileInputStream on src, then a FileOutputStream on dest, loops over a 1024-byte buffer, and closes both at the end. Nothing guards the cleanup. If the FileOutputStream constructor throws, the input stream is already open and never closed. If read or write throws in the loop, both leak. On some platforms a leaked handle can also keep the file locked.

I'll declare out as null, open it inside a try, and keep the loop there too. A finally block then closes both through the project's IO.close helper, which probably tolerates null and swallows close errors; that needs a quick check. I still call out.close() explicitly at the end of the try, so a failure to flush or close on the success path still surfaces to the caller instead of being swallowed. A test should make opening dest fail, for example with a missing parent directory, and confirm that src is released afterwards.